The select-country-code contract names its view and model interfaces CountryDataSource and CountryCodeSource. Every other contract in the module uses the View/Model naming. That mismatch confuses readers of the DI module, the presenter and the activity. Rename them so the contract follows the same MVP convention as the rest.

Right now PublicModule binds SelectCountryCodeModel to SelectCountryCodeContract.CountryCodeSource. It carries a comment explaining that the injected type differs from the concrete class name. The activity implements CountryDataSource as its view. Neither name says what role it plays, and the comment exists only to excuse the mismatch. The other contracts, such as AccountLoginContract and CompanyPerfectContract, pair a View with a Model. I'll rename the two interfaces to SelectCountryCodeView and SelectCountryCodeModel rather than keep the old names and add more comments.

The rename reaches many places. The contract itself, the model class's supertype, the presenter's constructor and BasePresenter generics all change. So do the AreaCodeObserver constructor, the activity's implemented interface, the @BindsInstance view(...) overload in ActivityComponent, the presenter factory's providers (which become viewProvider and modelProvider), and ComponentFactory's provider field and constructor parameter.

In this binding, I change the return type of bindSelectSelectCountryCodeModel and drop the comment, which no longer applies. Its odd doubled name can stay. A build that resolves the Dagger graph and opens the country-code screen would confirm the wiring.